In the face list view models, `isHistoryMode2` and `deviceId2` have names that say nothing about what they mean. They sit next to `isHistoryMode` and read like accidental duplicates. They should get names that state their purpose, so callers can tell them apart and use them correctly.

`BaseFaceListViewModel` declares both `isHistoryMode` and an abstract `isHistoryMode2`. Judging from the overrides, the second one is really about visitor history. `VisitHistoryFaceListViewModel` returns true, `CloudFaceListViewModel` returns its `isVisitorMode` flag, and `SdcardFaceListViewModel` returns false. It gates `requestAddFaces`, and `FaceListActivity` uses it to skip the cloud storage service check. `deviceId2` simply returns `device.getDeviceId()`, and the "2" suffix carries no meaning. I'll rename these to `isVisitorHistory` and `deviceId`. I'm keeping them as properties rather than folding one flag into `isHistoryMode`, because the two flags clearly differ: the sdcard model has its own history mode but always reports false for visitor history.

This is a pure rename, so behaviour must not change. Every override has to follow: the sdcard, cloud and visit-history view models. The Java callers in `FaceListActivity` go through the generated getters, so `isHistoryMode2()` becomes `isVisitorHistory()` and `getDeviceId2()` becomes `getDeviceId()`. I still need to check that the new `deviceId` name doesn't clash with an existing member in the base class or any subclass. A test should pin down that visit-history models still skip the add-faces request while the sdcard model still sends it.